In the document item history entity, UI controls and other observers bound to a field's JavaFX property do not update when the field is changed through its setter. The value is stored, but listeners are never told, so tables and forms keep showing stale company, quantity, date, status and other values until they are reloaded. Every setter in this class should make its property announce the change whenever it already exists, as the sibling document entities are meant to do, so that views stay in sync with the model.

Each setter here writes the new value into the existing field object through putValue and then, if the matching property has already been created, calls set on that property with this.company, this.quantity and so on. The property holds the field object itself, not the raw value. The field is a long-lived instance that is changed in place, so every call to set passes the same reference the property already holds.

That reuse is the cause. As I understand JavaFX's object property base, set compares the new reference with the current one and only marks the property invalid and notifies listeners when they differ. Passing the identical field object is therefore a no-op as far as observers are concerned: no invalidation and no change event. The data is correct, but any cell, binding or listener attached to, say, mrpdateProperty never learns that the date inside the field changed.

The least invasive fix is to set the property to null first and then back to the field object. The reference then really changes twice, so listeners are notified and the property ends up holding the same field object it always did. I considered making a fresh copy of the field on every set, but the field instances are the object's actual state and are probably shared with persistence and validation code, so swapping them out is riskier. I also considered subclassing the property to expose a manual fire-change method, but that means changing how every property is declared and created. The null-then-set pair keeps the property type, the lazy creation and the null check untouched. The same pattern goes into SoLiDocItem, SoLiDocDet and SoLiDocHist, and I apply it to every setter in this class, from setCompany through setIsdeleted, so that no field is left behaving differently.

There are edge cases. Listeners now see an intermediate null. A ChangeListener gets one event going from the field to null and a second going from null back to the field. Any listener or cell factory that dereferences the new value without a null check needs a look. Invalidation listeners probably fire only once per setter call unless something reads the property between the two sets, which is fine for redraw purposes. Bound properties remain a problem. The comment in SoLiDocItem says set throws when the property is bound, after the value has already been stored. That does not change. The exception now comes from the first set(null), and I am not trying to address it here.

When the property has not been requested yet, nothing changes. The null check still skips it, and a later property accessor is expected to pick up the current field object. Getters and the putValue calls are unchanged.

A test should create an instance, obtain a property such as quantityProperty, attach a ChangeListener, call setQuantity with a new value, and assert that the listener fired and that the property's final value is the very same field object returned by getQuantity, now carrying the new value. A second setter call should fire again. A further check should confirm that a setter called before the property exists does not fail, and that the property created afterwards reflects the value.